Two fueling calls in MultiTypeDelegate, getting a fueling summary by id and looking up a fueling by code, always come back as failures without ever contacting the server. They should make the real request and return the parsed FuelingCodeViewModel, so the screens relying on them show data.

Right now getFuelingSummary and findFuelingByCode cast delegate to api.FuelingService and then throw UnsupportedOperationException. The comments say the service has no matching endpoint. The catch block wraps that exception in ResultFailure(ApiResult(FuelingCodeViewModel::class.java, null, t)), so callers always get a failure. The service now has getFuelingSummary and findFuelingByCode; I still need to confirm their signatures accept a nullable Long and a nullable String. Once that's confirmed, the stub reasoning no longer holds.

I'll do what the other methods in this class do: call the service and pass the response to ResponseParser.parse with FuelingCodeViewModel::class.java. I'll keep the surrounding try/catch. Network errors, parse errors, or a delegate that isn't a FuelingService still end up as the same ResultFailure. A null id or code is passed through as is. Tests should check that a valid response parses into FuelingCodeViewModel, and that a thrown error or wrong delegate type still gives ResultFailure.